The VoIP tests check that callbacks return the caller's user data in a separate test that sets up its own incoming call, accepts it and queries its state. The main call-flow tests already make these same calls, but they pass 0 as user data and trim the leading callback argument before comparing. So they never see the value, and the extra test repeats setup that exists elsewhere. The user-data checks should move into the existing flows, with the full callback arguments compared, so each flow checks what the caller passed and the duplicated test goes away.

Right now the first call-flow test calls RCS_VoIPGetState with user data 0 and compares only tail() of the recorded Ims_VoIPGetStateCB arguments against the handle and IMS_VOIP_SERVICESTATECONNECTED. The incoming-call test calls RCS_VoIPAcceptIncomingService with user data 0 and checks only index 1 of the Ims_VoIPAcceptIncomingServiceCB result against OK. Both probably skip the leading argument because it carries the user data and 0 says nothing. Callback user data is covered only by callbacks_carryTheUserDataTheCallerGave. That test registers an incoming-service callback, raises its own call with the stub, accepts it with 7001, registers callbacks with 7002, resumes, and queries state with 7003.

That separate test repeats setup the flows already do. Its accept also runs without a wave file, so it skips the 260-wide file-name layout that the incoming-call test cares about. Checking user data right in the existing flows is stronger and cheaper. The accept that runs with "greeting.wav" then also shows that the key passed after the wide file name comes back intact. That is the very field ordering the comment in that test warns about.

So I pass 7003 to RCS_VoIPGetState in the first flow and compare the whole Ims_VoIPGetStateCB array as 7003, h, IMS_VOIP_SERVICESTATECONNECTED. The expected state there is CONNECTED, not RESUMED, because that flow never holds or resumes the call. In the incoming-call flow I pass 7001 to the accept call and compare the full array against 7001 and OK, dropping the single-index check. Then the old dedicated test can go. I leave RCS_VoIPGetRemotePuid using 0 with tail(); one user-data check per path is enough and keeps the change small.

The dedicated test also checked that the user data given to RCS_VoIPRegisterCallbacks, 7002, shows up on Ims_VoIPServiceStateChangedCB after RCS_VoIPCallResumeAsync. Neither flow I'm touching checks that afterward. The flows register their state listeners with 0, and those events go through the state() helper. I still need to check whether another test in the class covers the state-changed callback's user data, or whether that path loses its check when the dedicated test goes. The non-wave accept variant also stops being exercised from this class. I'll check whether anything else relies on it.

What the tests should pin down after this is that the exact value the caller passes as user data comes back as the first callback argument, next to the real payload. That holds for a plain query like GetState and for accept, where the key sits after the wide file name. The expected arrays must list the user data first, then the handle and state or the result code, with no trimming, so a shifted or zeroed field fails the comparison.